Each time JavaScript asks WiFiService for the subnet mask or gateway address, the module seems to leave another network callback registered with the system. Repeated calls should not pile up callbacks, and with no network they should still resolve to empty strings.

Right now `getSubnetMask` and `getGatewayIpAddress` each build a fresh `WifiConnector(reactApplicationContext)` on every call, even though the module already holds `wifiManageUtil`. The old comment states this without giving a reason. But the connector probably registers a `ConnectivityManager` network callback when it is constructed and never unregisters it. So every JS query leaks one more callback, and the count grows with polling.

The fix is to route both methods through the shared `wifiManageUtil`, keeping the `?: ""` fallback so an unavailable value still resolves to an empty string. I'll drop the outdated comment. Other callers that construct `WifiConnector` directly still need a look. A Robolectric test should load the module, note the callback count, clear the active network, and call both methods several times. It should assert empty results and an unchanged callback count, and that `isWiredEthernetConnected` resolves false.